The care-team list reads doctor fields such as photo URL, title, names, speciality and online-consult flag through the `realmGet$...` accessor methods on `HcpProfile`. Those methods are an unclear, internal-looking way to reach model data and tie view code to the persistence layer's naming. We want the adapter, and the other screens that show doctors, to read the same data through the model's ordinary public getters, with no visible change in behaviour.

In its `bind()` method the adapter loads `realmGet$servingUrl()` into the profile image through Glide. It builds the display name from `realmGet$title()`, `realmGet$firstName()` and `realmGet$lastName()` via `Utils.drProperTitle` and `Utils.removeDrFormName`. It sets the speciality from `realmGet$speciality()` and branches on `realmGet$onLineConsult()` to decide between showing the fee plus consult button or "00.00" with no button. None of this logic needs to change; only the way each field is read does. So I'll switch to `getServingUrl()`, `getTitle()`, `getFirstName()`, `getLastName()`, `getSpeciality()` and `isOnLineConsult()`, keeping the string assembly and the fee branch exactly as they are.

The same `realmGet$` pattern appears in `SelectDoctorAdapter`, `DocListAdapter`, `CareTeamActivity` (hcpId, the out-of-office dates) and `CallService`. Those need the same treatment so the model is read one way everywhere. I still need to confirm that `HcpProfile` exposes every one of these getters, with the names and return types the callers expect. A test should check that a bound row shows the same name string, speciality, and fee/button visibility for both online and offline doctors as before.